The selection listeners behind the hearing-aid and cochlear-implant pickers on the add-family-member screen have misleading names. AddressPickListener through AddressPickListener4 and FamilyRelationPickListener/FamilyRelationPickListener2 have nothing to do with addresses or family relations. They fill in product and cochlea brand, series and model. Anyone reading the click handler cannot tell which picker does what. The names should say which field each one serves, and every picker should behave exactly as it does today.

In the click handler of MyFamilyAddActivity, each of the six pickers calls productSelector.show with a listener built from `this`. The names are wrong for what they do. AddressPickListener2 writes the chosen series into seriesText and calls fillModelName(0). AddressPickListener3 writes the model into modelText with index 0. FamilyRelationPickListener and FamilyRelationPickListener2 write into cochleaSeriesText and cochleaModelText with index 1. So the product side uses index 0 and the cochlea side uses 1, and none of it concerns addresses or relations. The names alone make it easy to wire a picker to the wrong field and not notice.

I'll give each class a name that states its target: FamilyProductBrand/Series/Model and FamilyCochleaBrand/Series/Model, each followed by SelectListener. Then I'll update the six construction sites. Each class body stays as it is: the same split on "--", the same target TextView, the same fillModelName index. The series and model listeners differ only in which field they write and which index they pass. That suggests one parameterized listener taking the TextView and the index. I'm keeping this to naming, though, so the per-picker classes stay readable and nothing behaves differently. Any other place that still uses the old class names needs a look and an update.

The risk is pairing a new name with the wrong body. The worst case is swapping product and cochlea, which would send the value to the other device's field and flip the fillModelName index. A test should open each of the six pickers, choose a value, and check two things: the matching TextView gets the text before "--", and fillModelName is called with 0 for product pickers and 1 for cochlea pickers.